The trip-matching code that finds a bus line serving both the rider's start and destination is hard to follow because its variable names mislead. Two booleans called isFirst and isSecond actually mean "start station found" and "end station found", and a SubSection variable called firstLine holds the subsection where both were matched, not the first line in any list. Rename these so the search reads clearly and is easier to maintain, with no change to which line is chosen, the direction, the via list or the destination.

Right now the method walks each StationLineResp and, for each of its SubSection entries, scans the station list. When a station's trimmed name equals the rider's start, it records sequence1, adds a Line to lines_alternate, and sets isFirst. When it equals the destination, it records sequence2, adds another Line, and sets isSecond. Once both are set, it stores the subsection in firstLine and breaks out. Both flags and lines_alternate are reset at the start of each subsection, so a start from one subsection is never paired with an end from another. lineName is taken from the response that matched, and the outer loop stops at the top of its next pass.

The logic is fine, but the names hide what it does. "isFirst" and "isSecond" read as position markers ("is this the first item?"), when they actually track whether the start and the end were seen. "firstLine" is worse. It suggests the first line in a collection, and the file also has a Line type used for lines_alternate entries, so a SubSection named firstLine sitting beside Line objects is confusing. Later the code reads the station list from that variable to fill in the intermediate stations and to pick the destination: the last station when dir is true, the first when it is false. A reader needs to know that this is the subsection where both stops matched.

I am going with startFound, endFound and matchedSubsection. They describe what the values mean in the terms the surrounding comments already use ("start", "end", "match"). I considered merging the two flags into a single "matched" value or pulling the scan into a helper that returns the subsection. But the flags are checked separately as each station is scanned, and restructuring would put behaviour at risk in a change that is only meant to make the code readable. A straight rename keeps every condition, break and reset exactly where it is.

I need to update every use: the declarations, the per-subsection reset, the assignments inside the station loop, the four combined checks in the nested loops, the check guarding the post-processing block, and the reads of the subsection's station list for the intermediate stations and both destination branches. Writing the combined check as endFound && startFound, matching the old operand order, changes nothing logically. No other file refers to these local variables, and the Chinese log messages stay as they are.

I do not expect new edge cases, because no condition changes. matchedSubsection is only dereferenced inside the block guarded by both flags, the same guard that protected firstLine before. The direction rule, where equal sequence numbers count as true, and the strict bounds used when collecting the in-between stations are left as they are.

A test should pin down the observable results before and after the rename. For a subsection where the start has a lower sequence than the end, it should check the line name, the ordered via list and that the destination is the last station of the subsection. For the reverse order, it should check the reversed via list and that the destination is the first station. It should also cover a case where the start and the end appear only in different subsections, so that no match is reported.